The picker view misbehaves in two situations. With an empty item list, drawing or scrolling can fail because the code reaches for the first or last item unconditionally. When the view is removed from the window, its background timer keeps running. The picker should tolerate an empty list, stop its timer once detached, and resume any settle animation that was in progress when it is attached again.

Right now `onDraw` calls `drawCenterItem` whenever `measured` is true, even if `items` is empty. `rotateForward` and `rotateBackward` call `items.get(0)` and `items.get(items.size() - 1)` without a size check, so an empty list throws instead of doing nothing. The fix is an early return: skip drawing when the list is empty, and return at the top of both rotate methods. That avoids scattering index checks through the drawing code, and those checks probably assume items exist anyway. The selected index has no meaning without items, so leaving it alone in that case is fine.

For the lifecycle, I cancel `timer` in `onDetachedFromWindow` and set it to null. Then in `onAttachedToWindow` I create a new `Timer` if there is none. If a `messageTask` was pending, I build a fresh `MessageTask(handler)` and schedule it at 0 ms delay, 10 ms period. I need a fresh task because a cancelled timer's tasks cannot be scheduled again. I still need to check every other place that uses `timer` and make sure it copes with the field being null while detached. Tests should cover an empty list through draw and touch, and detach followed by reattach during a settle.